BlockSender still calls ByteConverter through its old fully qualified package name. The rest of the codebase is consolidating on a single ByteConverter in com.sonyericsson.cs.generic.convert. This file should use that same class, so it keeps compiling and behaving consistently with the other callers.

BlockSender parses the first four bytes of a response into an index and a sub value. It swaps each byte pair, response[1] with response[0] and response[3] with response[2], and passes them to com.sonyericsson.cs.generic.util.ByteConverter.toLong with the second argument false. It then looks up a LayoutEntry through fileMapping.find(index, sub). Other files are moving their ByteConverter imports, whether from util, conversion, data, bytes or text, to com.sonyericsson.cs.generic.convert. This reference has to follow, or it points at a class that is going away.

Because the file uses fully qualified names inline instead of an import, I'll change only the package segment in both calls. The byte ordering and the false flag stay exactly as they are. I'm assuming the convert version of toLong has the same signature and semantics. That still needs a check, since a change in endianness handling would silently alter index and sub. A test should pin down that a known four-byte response resolves to the expected index, sub and LayoutEntry.